The quick-delivery (drink) order preview screen has fallen out of step with the order presenter and the order view holders, whose method and field names are being made consistent across the order screens. The preview still calls the old names, such as setDirty, checkPayResult and selectCoupon on the presenter, and deliveryTypeContainer, applyDeliveryType, deliveryWay2Button and productAmountView on the holders, so it will not build. The screen should work against the current names and behave exactly as it does now. That covers address editing, paying with or without a payment page, coupon choice, delivery type and the product amount.

Right now the preview fragment talks to its presenter and its view holders through the old member names. When a saved address arrives with a non-zero id, it calls presenter.setDirty(false) and locks the address fields. When there is no usable address, it calls setDirty(true) and unlocks them. After an order is created with an empty paymentPage, it calls presenter.checkPayResult(orderId, 0). Otherwise it opens the wallet web view, and in onActivityResult it calls checkPayResult(id, resultCode) when the returned KEY_ID is greater than 0. A coupon event goes to presenter.selectCoupon. On the holder side it toggles addressHolder.deliveryTypeContainer, calls addressHolder.applyDeliveryType(boolean) when a delivery radio button changes, shows or hides addressHolder.deliveryWay2Button, and writes the product total into amountHolder.productAmountView.

The reason for the work is that the presenter and the holders are taking clearer names across the order screens. Related screens are getting the same treatment. The refund fragment, for example, moves from submit to submitRefund and from setChangeListener to setResultHandler. This fragment just has to follow. Nothing here is a behaviour bug. It is a build break waiting to happen, and every call site that uses an old name has to move in the same step.

I'll do a straight rename at each call site and keep the arguments, conditions and ordering as they are. The new names are setChecked, onPayResult and selectCouponPromotion on the presenter. On the holders they are deliveryTypeLayout, setDeliveryMode, deliveryType2Button and priceView. I could add thin forwarding methods under the old names, but that would leave two spellings for the same thing, and a rename is meant to remove exactly that. One naming overlap needs care. The address holder's setDeliveryMode(boolean) is separate from presenter.setDeliveryMode(int), which the fragment already calls with 1 or 2 depending on whether the second product group exists. I must make sure the radio-button handler ends up calling the holder method and the product-group code keeps calling the presenter method.

The edge cases are the ones where the exact arguments matter. The address branch tests v != null && v.id != 0, and id 0 means no saved address. That test has to survive untouched, along with the false/true argument to the presenter flag. The payment path still passes a literal 0 when paymentPage is empty and the real resultCode otherwise. The id > 0 guard in onActivityResult stays. setLayerVisible still shows the delivery type block only when it is told the order has products. Delivery option 2 is still hidden, with mode 2, when there is no second product holder.

Outside this file, the presenter and the address and amount holders need the renamed members. Other users of the old names probably need the same sweep, and I still need to check that. The layout ids behind the renamed holder fields should be checked too, so that deliveryTypeLayout and deliveryType2Button still bind to the same views.

For testing, a full build is the first check. After that, a test should confirm the following. A saved address with a non-zero id leaves the fields locked and reaches the presenter with false. An empty address unlocks them with true. An order without a payment page reports its pay result with code 0, and a returned id above 0 is passed on with the activity's result code. Switching between the two delivery radio buttons toggles the holder's delivery mode and the arrow icon as before. The product amount still shows as formatted RMB.